The battlefield's `isPaused` flag is misleadingly named. It never pauses anything. It only makes the board clear its preview monsters once on the next row update and then resets itself. Rename it so readers and tests can see what it actually does.

Today `scrollMap` in BattleScreen waits until `waitCounter` reaches 25 after the pan stops. It then sets `battlefield.isPaused = true` and enters state -2. In LevelBoard, `updateRow` checks that flag. When it is set, the board calls `killAll` on each of the five rows that exist, resets `spawnedCount` to 0, clears the flag and returns. So the flag is a one-shot request to wipe the monsters shown during the map preview. It is not a pause state, and the name suggests otherwise. I'll rename the field on GameBoard to `clearPreviewMonsters` rather than add a second flag, because the behaviour itself is correct. I'll also update the doc comment on `scrollMap` to match.

Every reference has to move together. That covers the GameBoard field, both uses in `updateRow`, the save and load code in LevelBoard that writes and reads it as one byte, and the test setups in BoardRulesTest and MonsterJobTest. The save layout stays the same byte at the same position, so existing records should still load. A test should pin down that setting the flag clears the rows and resets `spawnedCount` on the next update, and that the flag reads false afterwards.